The ticket submit action behind the "connect" buttons is hard to read and maintain. It declares its callback contract, its coroutine scope, the ticket text state, the whitespace-trimming helper and its return value through short opaque names whose meaning is unclear. The sibling share actions are moving to the standard Kotlin, coroutines and Compose types. This one should match them so reviewers can follow what it does. Behaviour must not change: a four-character PIN still connects to a discovered device, and pasted ticket text is still trimmed before parsing, with errors reported the same way.

The class has two variants. Variant 0 carries a `DiscoveredDevice` in `payload` and acts on a typed PIN. Variant 1 reads pasted ticket text from `pinState`, trims it with `A3.d_2.l0`, parses it with `Airgap_coreKt.parseTicket`, and writes the parsed PIN into `statusState`. The entry point is `b()` from the interface `r3.a_2`, and it returns `d3.s_2.a`. The scope field is typed `G3.d_2`, and the ticket state local is typed `r0.N0_2`. None of these names say what they are, and that is the whole problem. The logic itself is fine.

My plan is to give these things their standard types. The class will implement the zero-argument Kotlin function interface, so the override becomes `invoke()` and returns `Unit.INSTANCE`. The scope becomes a `CoroutineScope`, the ticket local becomes a Compose `State`, and trimming goes through `StringsKt.trim`. Trim returns a CharSequence, so the existing `.toString()` stays. I am not wrapping the opaque types in local adapters. That would add a layer without adding clarity, and the other share actions (ExportPaperAction, ShowCodesAction, BackgroundTaskAction) are being changed the same direct way. I am leaving `r0.V_2` and `f2.F_2` alone here, because renaming them reaches well beyond this file.

There are a few things to be careful about. First, the ticket local only ever calls `getValue()`, so `State` is enough. But `pinState` is declared as `r0.V_2`, so that type must really be assignable to `State`; I need to check this rather than assume it. Second, the new trim has to behave like the old `l0`, otherwise pasted tickets with surrounding whitespace or newlines could start failing to parse. Third, the scope type changes in both constructors. Here it was `G3.d_2`, while the siblings used `B3.w_2`. Every call site that builds this action must pass something that is a `CoroutineScope`.

Anything that calls `.b()` on this action, or holds it as `r3.a_2`, has to move to the function interface and `invoke()`. The Compose code that passes it as an `onClick` probably already expects a zero-argument function, but I should check. The `ReceiveTask` launch inside the switch still takes the scope, so its parameter type needs a look as well.

A test should drive variant 1 with ticket text padded by spaces and a newline. It should check that parsing succeeds, that `statusState` receives the ticket's PIN, and that malformed text lands in the error state without throwing. For variant 0, a PIN whose length is not four, or an unmet `statusState` condition, should leave the state untouched. Both variants should return `Unit.INSTANCE` from `invoke()`.